Two Robolectric host tests, TagFilterSheetTest and SearchScreenTest, each carry the same block of steps to drive the filter bottom sheet: find the "Outdoors" checkbox, tick it, then press the sheet's Filter button. Each also defines its own copy of the "is this view reachable by a finger" check. The steps should live once in the shared test host, so other tests can reuse them and a fix only has to be made in one place.

Today both tests define a local `shown(view)`. It requires the view to be shown, laid out, not waiting for layout, and of non-zero width and height. Both tests also copy the sheet steps. They find the latest showing dialog through `ShadowDialog.getLatestDialog()` and walk its decor view with `AppHost.views`. They pump until a shown `CheckBox` with the text "Outdoors" appears and tap it. Then they pump until a shown, enabled `Button` whose text is `R.string.filter` appears and tap that. I'll move `shown` into `AppHost` as a public helper, because the tests still use it for the Filter menu button and the search chips. I'll also add a helper to `AppHost` that takes the activity and the filter's name.

The sheet and button lookups are kept as local functions that are evaluated anew each time. This matters because the dialog or its views can be recreated between pumps, so caching a reference would go stale. The `pumpUntil` messages stay interpolated, with the name and the localized word, so failures still say what was missing. `AppHost` needs a `CheckBox` import. The tests can then drop their `Button`, `CheckBox` and `ShadowDialog` imports, and TagFilterSheetTest its `View` import, and call the helper with "Outdoors". The existing assertions stay as they are: the tag list narrows to items 1 and 5, and the search's Outdoors chip is ticked. Those assertions are the check that the helper still drives the sheet correctly.